The mine tab test only checks that the points number appears. It never checks what tapping the points row does for a logged-in member. A member with pending points should get a claim prompt, and claiming should add the points to the balance and confirm success. A member with nothing pending should land on the points page. None of that is covered today. The current points check also waits for a non-zero balance, so it cannot pass for a member whose balance really is zero. I want both branches covered and the balance check tied to what the server reports.

Right now memberCardCountersAndEveryEntry waits until tv_minePointTotal is non-empty and not "0". Only then does it ask the server for the balance through Member/GetIntergral and compare. That order is backwards. The wait guesses at the value instead of waiting for the known one, and it can never finish for a member whose balance is genuinely zero. In the mine tab test, the only test that taps rl_minePointTotal is the logged-out one, where it goes to LoginActivity. So the mine tab test leaves the row's real behaviour for a signed-in member untested: the "待领取积分" label, the claim dialog, and the fallback to MineIntegralActivity.

My plan is to fetch the GetIntergral data first and keep it as the "before" snapshot. Then I wait until the displayed total equals its Intergral value, after the coupon counter has settled. That makes the wait exact. Then I branch on ToReceiveIntergral. If it is positive, I check that tv_minePoint reads "待领取积分：" plus the count. I tap the row and find the GetPointDialog by its simple-class-name tag on the main activity's support fragment manager. I check that its commit button reads "领取积分" and click it. Then I wait for the total to become the old balance plus the pending amount, expect the "领取成功" toast, and re-query the server to confirm nothing is left to receive. If nothing is pending, tapping the row must open MineIntegralActivity. Branching on live data, rather than assuming a fixture state, keeps the test honest whichever way the seeded member is set up. The points test in the point package takes the same branching approach.

The claim changes server state. I pump for a while afterwards so the toast, the dialog dismissal and the refresh finish before the entry loop starts tapping through the other rows. Otherwise a late dialog or activity start could get mixed up with the intents the loop reads. The check for the loop's MyOrderActivity extras stays as it is.

I'll also tidy the helpers. The local static text helper moves into MineSupport so other mine tests can share it; the collection test already wants it. MineSupport.mine should hand back the fragment's view directly, since every caller immediately calls getView. Tapping should take the root view and an id rather than a found view. I also want an opened helper that taps and returns the started activity's class name, because several assertions only care about that. Calls that only need the data object go through a data helper, with "@t" standing for the current token instead of splicing in token() by hand. All of this lives in MineSupport, and I still need to check that its token substitution matches the convention the points tests use. Once the helper moves, the TextView and assertTrue imports are no longer needed.

In the logged-out test, the awkward assertTrue on a class-name equality becomes a plain assertEquals through opened. It still confirms that the points row asks for login, and that the address entry carries AddressManageActivity as the return target.

The tests should fix these points. The displayed balance equals the server's balance rather than merely being non-zero. The pending label text is checked. Claiming raises the shown total by exactly the pending amount and shows the success toast. The server reports zero pending afterwards. With nothing pending, the row opens the points page. When logged out, it still routes to login.